The enum verifier's case 14 checks file-type values against a type with an unclear name, `com.google.android.libraries.j.a.b.a_2`. It should point at the readable file-type enum in the photos filetypes library, so the check reads clearly and stays consistent with the code around it.

In `EnumVerifiers`, case 14 maps an int to a file-type constant. 0 gives UNDEFINED_FILE_TYPE, 1 gives IMAGE, 2 gives VIDEO, and anything else gives null. The method returns whether the result is non-null. The constants come from `com.google.android.libraries.j.a.b.a_2`, whose name tells a reader nothing. Nearby code is being moved onto descriptive names, for example `MediaType` and `Flag`. This case should follow and use `com.google.android.libraries.photos.filetypes.FileType`.

I keep the nested ternary as it is and only swap the type reference. That keeps the change small and leaves the mapping plainly unchanged. Rewriting it as a range check, like the `EnumRangeChecks` calls in the other cases, would be cleaner, but it would need its own review. I still need to confirm that `FileType` exists with exactly VIDEO, IMAGE and UNDEFINED_FILE_TYPE and compiles here. A test should pin down that 0, 1 and 2 pass, while -1 and 3 fail.